In the platform products fragment, the delete and bind result observers are tied to the host activity. They outlive the fragment's view, so a result can trigger refreshData after the view is gone, and returning to the fragment stacks duplicate observers and causes repeated reloads. They should follow the view's lifecycle instead.

Right now mViewModel.upDeleteDateResult and mViewModel.upBindDateResult are observed with requireActivity() as the owner. Each observer calls mViewModel.refreshData(mType.toInt()) whatever the code. The activity stays alive while this fragment's view is destroyed and created again, for example on back-stack navigation. That means every new view registers another observer, the old ones are not removed until the activity is destroyed, and one result fires refreshData several times. It can also fire while no view exists. The fix is to pass viewLifecycleOwner, the standard owner for observers set up during view creation.

I keep the observer bodies and their comments as they are, except the comment that names the lifecycle. Other observers in this fragment probably deserve a look for the same issue. A test should check that after the view is destroyed and recreated, a single delete or bind result triggers exactly one refreshData call. It should also check that no refresh happens once the view is destroyed.